The paging agent is driven through inconsistent method names across screens. Wiring is done with set*, attach* or bind*, preloading with setPreloadOffset or setPreloadThreshold, and results with addData, onDataLoaded, handlePageResult, onPageFailed or handlePageFailure. Callers should use one uniform vocabulary so the paging setup reads the same everywhere and is easier to maintain.

In this category detail fragment, the page agent is wired with setPreloadOffset(6), setAdapter, setRefreshLayout and setRecyclerView. Both the SeriesDetail2 and the DramaDetail failure callbacks report errors through onPageFailed. Other fragments use different verbs for the same steps. TabCategoryFragment, for example, uses attach* plus setPreloadThreshold and addData, and StarDynamicFragment uses handlePageResult and handlePageFailure. Meanwhile DetailFlashFragment already calls onPageLoaded and StarDynamicFragment already calls setPreloadCount. So I am settling on the names some callers already use: bindAdapter, bindRefreshLayout, bindRecyclerView, setPreloadCount, onPageLoaded and onLoadFailed.

Here the change is purely a rename. The preload count stays at 6, the binding order stays the same, and both callbacks still report failure the same way. setPreloadScreens keeps its name because it means something different from an item count. The agent class and every other caller have to move to the new names together, including files I haven't opened yet, so the build will catch any call I miss. A test should check that preload still triggers at the configured count and that a failure still resets the load-more state.